The `writeValue` method in `JsonValueWriter` calls its one input `obj`. Everything around it speaks of values: the method name, the `ValueWriter` interface it implements, and the `valueEncoders` it consults. The generic name makes this long, branch-heavy method harder to read against its surroundings. I want the parameter to carry a name that matches that vocabulary, used the same way in every branch. Nothing about what gets written may change: nulls, numbers, arrays, byte arrays, collections, maps, encoders, enums and the fallback must all produce exactly the JSON they do today.

Right now `writeValue(Object obj)` dispatches on the runtime shape of `obj`. A null becomes `nullValue()`. A `Number` is written directly. Arrays come next: a `byte[]` becomes a Base64 string via `Base64.encodeToString(bytes, 2)` after `checkActive()`, and the remaining kinds are wrapped in `beginArray`/`endArray`, with special loops for `int[]`, `long[]`, `double[]`, `boolean[]` and `Number[]` and a generic `Object[]` path that recurses. After that come `Collection` and `Map`, then registered object encoders keyed by class (wrapped in an object), then value encoders (bare), then enums by `name()`, and finally the fallback encoder inside an object. The logic is fine. The only issue is that the input is called `obj` while everything around it talks about values.

The fix is a pure rename of the parameter to `value`, touching every reference inside the method. That covers the null check, every `instanceof` test and cast, all three `getClass()` calls, the arguments passed to `objectEncoder.encode`, `valueEncoder.encode` and `fallbackEncoder.encode`, and the enum cast. I am deliberately not restructuring anything while I am here. The method computes the class twice, once as `cls` and once as `valueClass`, and the ordering comment about null and Number being handled before encoders still reads correctly. Folding those two lookups together or reordering branches would mix a behavioural review into what should be a mechanical, trivially verifiable change. A rename that leaves every branch in place is easy to check by eye.

The one real hazard with this name is shadowing. Java forbids a local variable from redeclaring a parameter name inside the method body. The map branch pulls `key` from each entry, and I still need to look at the rest of that loop body for a local that would now clash with `value` for the entry's value. If such a local exists, it has to get a distinct name such as `entryValue`, or the method will not compile. The other locals I can see, `longValue`, `bytes`, `ints`, `longs`, `doubles`, `booleans`, `numbers`, `objects`, `collection`, `map`, `name` and `valueClass`, do not collide. Lambdas inside the method would face the same restriction, so I will scan for those too.

The recursive calls `writeValue(numbers[i])`, `writeValue(objects[i])` and `writeValue(item)` pass arguments positionally, so they are unaffected. Callers elsewhere also bind by position, so the parameter name is not part of any call site. Only Javadoc or comments that mention `obj` by name would go stale, and it is probably worth a quick search of this class for such references.

Nothing else in the project should need to change, since Java parameter names are not part of the method signature for overload resolution or binary compatibility. Reflection that reads parameter names would see the new one, but that seems unlikely to matter for a writer like this.

For tests, the goal is to pin down that output is byte-for-byte identical across every branch. That means null, a boxed number, a `byte[]` (its Base64 string), an empty `int[]` producing `[]`, `long[]`, `double[]`, `boolean[]`, a `Number[]` containing a null, a nested `Object[]`, a list, a map, a class with an object encoder (wrapped in braces), a class with a value encoder (bare), an enum (its name), and an unregistered class going through the fallback. If existing tests already cover these, running them unchanged is the main check.